The SDK's internal wiring no longer lines up with the rest of the code. The component container still builds objects from older types and locator entries, and it hands a possibly-missing Context straight to constructors. Its neighbours (the service locator, the public Teltelin entry point, the web page loader) reach it in inconsistent ways. Nothing builds cleanly as it stands. I want the container, locator and public API to agree on one set of services, so that the SDK compiles again. The container should also stop being part of the SDK's public surface.

Right now AppComponents is a public class that lazily creates the SDK's services. A few of its factories still name types that the surrounding code has moved away from. The dispatcher is an ExecutorDispatcher. The crash handler is a CrashHandler. The repository is a Repository and the task runner is a TaskRunner. The uploaders and deviceInfo pull ServiceLocator.dataCodec and ServiceLocator.adDisplayer, each with a cast. The reader casts ServiceLocator.appConfig to AppConfig. Meanwhile the locator exposes offerListLoader and webViewBridge where these factories expect the older entries. So the graph describes services that the rest of the project no longer offers, and it cannot compile.

The fix is to point each factory at what actually exists now. The dispatcher becomes a ListenerRegistry on the main executor. The crash handler becomes ExceptionReporter, still built from the default uncaught-exception handler and the logger; the comment about capturing the handler at first access still applies. Repository becomes PlacementLookup, and the task runner becomes a PlacementManager over that lookup plus the config loader, executor, dispatcher and logger. The two uploaders take offerListLoader.value and webViewBridge.value in the slots that held dataCodec and adDisplayer, and deviceInfo reads webViewBridge.value. Those locator values are already typed, so I can drop the casts there and on reader instead of adding new ones. The container is only used inside the SDK, so I also mark it internal.

The Context is the subtle part. The holder keeps it weakly so it cannot pin an Activity, and getContext() can return null. DeviceInfoProvider, CacheFileStore, AdvertisingIdProvider and WebViewPoolImpl need a non-null Context, so each call site asserts with !!. The same applies in WebPageLoader, which should read the context from AppComponents.getInstance() rather than from its old holder. This depends on the context being set, and still alive, before any of these lazies is first touched. The public Teltelin methods already check for an InitializedState with a live contextRef before they reach the graph. The internal paths that resolve these lazies probably deserve a look to confirm they never run earlier.

The locator has to change alongside. Its factories wrap their bodies in with(AppComponents) and call .value on names like appInfo and eventTracker, as if the container exposed Lazy objects. Its members are plain properties backed by lazy delegates on an instance. So the blocks should use with(AppComponents.getInstance()) and read the properties directly. The locator's own entries, such as adRequestMapper and webViewBridge, keep .value. The comment there, saying that names inside with resolve to AppComponents first, stays accurate once the receiver is the instance.

Teltelin should then go through AppComponents.getInstance() instead of the old graph. Placement calls go to taskRunner, and identifier lookup goes through retryPolicy.getSettings(), reading the Success data as IdentifierInfo. The default state becomes NotReadyState.INSTANCE. One trap is the constructor arity of the two uploaders. Both take nine arguments in a fixed order, so swapping in offerListLoader and webViewBridge must keep their positions, or the types will clash.

Tests should set a context, build the container and resolve syncManager, taskRunner and ServiceLocator.webViewBridge, to prove the graph closes without cast failures. One test should cover resolving a context-dependent service after the weak reference has cleared, so that failure is visible rather than surprising. For Teltelin, I'd check that isLoaded and clearPlacement return null before initialization and delegate to taskRunner afterwards.